The coupon list adapter's constructor and row-binding method use a fully qualified annotation, `org.b.a.d_2`, whose meaning is unclear and which probably does not resolve. That blocks the build. These parameters should carry the standard non-null marker, matching the other list adapters.

Today `CouponAdapter` annotates three parameters with `@org.b.a.d_2`: the `Context` and the `ArrayList` of `YouHuiQData` in its constructor, and the `CommonViewHolder` in `convert`. The name says nothing about intent. The sibling adapters carry the same marker on the same parameters, so it is clearly meant as a non-null annotation inherited from `BaseListAdapter`'s contract. `MyRankAdapter`, `PackageAdapter`, `OrderAdapter` and the others are moving to `@org.jetbrains.annotations.NotNull`. `MyOrderFragment` likewise swaps its `@e` parameter annotation for the JetBrains `Nullable` and fixes its imports.

I keep the fully qualified form rather than adding an import. That matches the sibling adapters and keeps the edit to the annotations alone. Behaviour does not change: the `status` field is still set in the constructor, and `convert` still binds the same views. This file's import of `BaseListAdapter` and `CommonViewHolder` probably needs a look too, since their packages move elsewhere. The main check is that the project compiles. A row-binding test for `convert`, with a coupon list and a status value, should render as before.